The pay tests start their server on a random free port and only then publish its address in taifung.server. The app reads that setting once per JVM, so any class that runs earlier can fix a different address, and payment calls miss the test server. The server should use the address the test run already provides.

Right now server() builds PayServer(0), so the OS picks a port, and then it writes server.url() into taifung.server. That order only works if nothing has read the property yet. The app's Config reads it once, and the pom probably reserves a port and passes taifung.server already. If another test in the same JVM touches Config first, the app is stuck on the pom's address while the pay server listens somewhere else. Fixing the property up afterwards cannot help. So I'll do the reverse: read taifung.server first and bind PayServer to the port from URI.create(url).getPort(). When the property is unset, it falls back to 0. This assumes the pom's URL always has an explicit port, since getPort() returns -1 when there is none.

Because several classes now reach one server, shared state leaks between them. The favourite-count assertion in FragmentJobsTest has to compare against the count it reads first, not against fixed "1"/"0" values. A test should check that pay tests still reach the server after another class has loaded Config in the same JVM.